When a radio filtering option row in the explore filters is recycled and then reused for a different option, its list of values opens at the scroll position left by the previous option, not at the top. Scroll position should be restored only when the same option is shown again. Any other option should start scrolled to its first value, so users do not land mid-list.

Right now `recycle` saves the layout manager state into `mLayoutManagerState`, and `bind` always hands it to `lm?.onRestoreInstanceState`. That state belongs to the view rather than the entry, so when the adapter reuses this view for another `FilteringOption`, the old scroll offset is applied to unrelated values. On the first bind the state is null, which is fine. The real problem is every later bind for a different entry.

I'll remember which entry the state was saved for by copying `mEntry` when recycling. In `bind` I restore only when the incoming entry is non-null and equal to that saved entry. Otherwise I call `scrollToPosition(0)` so the reused view starts clean. This keeps the state in the view instead of adding per-entry storage in the adapter, and that is enough because only the last recycled entry can come straight back to this view. Equality relies on `Entry.equals`, which I should probably check; if it is only identity, a rebuilt entry loses its state. A test should bind A, scroll, recycle, bind B and expect position 0, then recycle B, rebind B and expect its offset restored.